On the night-feeding (夜奶) form, the minute picker offers "60分" as a choice, which is not a valid minute. Separately, when the upload comes back with status 0, the error message should appear in a fresh popup with a close icon, and the popup that was already open should close first instead of being reused.

For the "夜奶" title, minuteList is filled by a loop from 0 up to and including 60, so the wheel has 61 entries and the last one reads "60分". The comment relies on a label's index equaling its minute, so a stored minute can be used directly as the wheel position. Changing the bound to i < 60 keeps that property and leaves 00..59, which is what a clock minute can be. I have to correct the comment's range and count along with the loop. I should also check whether anything else still expects index 60, such as a default selection or parsing of a saved value. A test should confirm the list has 60 entries ending in "59分", with a zero-padded "0" prefix below 10.

In upload's onSuccess, status 0 currently goes on to log msg and set typeBt = 1 without closing the current popupWindow, so the old popup is reused. I'll dismiss popupWindow first, with a null check since it may never have been created, and then let the existing code show msg with the close icon. The status 1 path and other statuses stay unchanged. A test should confirm that after status 0 only one popup is visible and it shows msg.